Tests that check which number was stored for a looked-up original each spell out the full DAO lookup chain. The contacts tests repeat it inline, and the dialog test keeps its own private helper for it. The lookup should be written once and shared by every test class, so the stored-result assertions read the same way everywhere.

Right now ContactosTest builds a NumeroConvertidoRPMDAO (or reuses its local dao), calls findByNumeroOriginal and then getNumeroResultado inline in two assertions. RPMDialogTest already has a private guardado(String) that does the same thing. Both classes extend PruebaRPM, which already holds shared helpers such as the one that inserts a converted number. So the natural move is to lift guardado into PruebaRPM as a protected method and delete the private copy in RPMDialogTest. The alternative is a second private copy in ContactosTest, which would only duplicate the logic again.

The helper always builds a fresh DAO from app. In the first assertion that replaces the test's own dao. That should be harmless as long as both read the same database, which I'd still want to confirm. If no row exists, findByNumeroOriginal probably returns null and the helper throws instead of failing cleanly. That is the same behaviour as today. No new test is needed: the existing assertions on "955555555" and "#987654" must keep passing.